When a camera photo is turned a quarter before posting, the picture that gets sent should come out turned too. Today there is no check that a small photo, one whose width already fits the upload width, keeps its turn: a 480×320 shot turned once should reach the timeline as 320 wide and 480 high. A regression here would post sideways pictures, so the behaviour needs pinning down.

The compose tests cover a turned-and-cropped camera picture and a gallery picture sent whole, but nothing covers a picture that is only turned. That gap matters for small photos. A picture within the upload width probably takes a path that skips rescaling, and that path could send the untouched original file instead of the rotated one. I want a test that shoots 480×320 through AppDriver.shoot, turns it once, sends it, and asserts that the sent image is 320 wide and 480 high. Both dimensions are needed because the crop test would not catch a skipped rotation of an uncropped image.

To get there, I split the helper ComposeGroup.turnAndCropTopLeft. Its rotate part becomes its own turn helper, and turnAndCropTopLeft calls turn and then crops. That keeps one copy of the dialog-clicking sequence instead of duplicating it. The rotation and decoding rely on real bitmap pixels, which Robolectric's legacy graphics do not produce faithfully. So the new test, and the image tests around it (cameraPictureShownTurnedAndCroppedIsSent, galleryPictureIsSentWhole), run under @GraphicsMode(NATIVE). If the app code itself drops the rotation for small pictures, the fix belongs there, and I still need to check the send path to confirm.